The reset coroutine in app.navigation rebuilds the host's stack around a RootFragment from the old fragments package. It should open the main tab screen instead, so a reset lands users on the current home. The class should also declare a typed Function2, matching the other coroutine bodies.

Today CoroutineBody's invokeSuspend calls ResultKt.throwOnFailure on the resumed result. It then creates a new RootFragment, hands it to host.resetToFragment, and returns Unit.INSTANCE. The home screen now probably lives in MainTabFragment under app.home2. If so, resetting to RootFragment sends users to the outdated entry point. The fix is to construct MainTabFragment at the same point and change the import. I keep the rest as it is: one fresh instance per invocation, so earlier stack state is still discarded, and the failure check still runs before any UI work.

The raw Function2 becomes Function2<Object, Object, Object>, the same as the sibling coroutine classes, to clear raw-type warnings. Behaviour does not change. I still need to check that MainTabFragment has a public no-arg constructor and can be passed to resetToFragment. A test should confirm that after a reset the host holds exactly one MainTabFragment.